The payment test helper that prepares a merchant's home screen currently creates the account through a backend shortcut. No part of the real sign-up flow runs, so the login and registration screens go untested on the way to the payment scenarios. I want the merchant account created the way a user does it. The user opens login and goes to registration, enters the phone, requests and enters the SMS code, sets the password, accepts the terms and registers. Then the home screen the app actually opens is used. A broken sign-up should then fail these tests.

Right now merchantHome in PaymentSteps grants permissions and then calls TestBackend.register(phone, "abc123", null). It takes the next started activity from whatever that returns and uses it as the home intent. After that it verifies and adds a settlement card, starts MainActivity with that intent and waits for the account to be approved. The shortcut skips LoginActivity and RegisterActivity entirely. So a regression in the SMS-code step, the password confirmation or the agreement checkbox would not show up in any payment scenario.

I'll drive the UI instead. The order is start LoginActivity, tap btn_regist, and take the RegisterActivity that login launches. Then type the phone into edit_phone and tap btn_getmsg. I wait until lastSms(phone) is non-null and type that code into edit_checkcode. Next come "abc123" in both edit_pw and edit_pw_comfirm, a tap on check_ok and a tap on btn_regist. Last, I wait until register has started MainActivity and take that intent from shadowOf(register). Because the code goes out asynchronously, I wait on it rather than read it straight away. It also seems the test server must be up before login starts, so I call TestBackend.server() first. That needs the lastSms and type static imports plus the LoginActivity and RegisterActivity imports.

MainScreenSupport.register needs the same rewrite, so both helpers stay consistent. There the wait uses startedNext rather than started, which I should check matches what each file has available. The tests should pin down that registering through the screens really ends on MainActivity. They should also confirm the later settlement-card and approval waits still pass with an account created this way.